The recovery provider test sleeps a fixed 100 ms and then checks that the pause marker file under no_backup is gone. On a slow machine the app's threads may not have removed it yet, so the test fails at random. It should wait for the file to disappear and fail only if it never does.

Right now the test writes the pause marker, boots the AppHost, plays "@wait 100", and then asserts that AppHost.file reports the marker as absent. The 100 ms figure is a guess at how long the app's own work takes. On a loaded runner that guess is too short, and the assertion fails even though the provider behaves correctly.

The same sleep-then-assert pattern appears in the channel tests, so I am adding a waitFor polling helper on AppHost and using it there too. waitFor plays "@wait 50" until a Callable<Boolean> holds, for at most 400 steps, which is about 20 s, and returns the final result. Here I wrap that call in assertTrue around the "file <marker> -> absent" comparison. A passing run now finishes as soon as the file is gone, and a real regression still fails at the timeout. The measurement_enabled preference check comes after the wait, so by then the app has had as long as it needed to remove the marker.